The code that turns a stored colour value into a colour int appears twice in ThemesRepo. It is used once when building a ColorOption and once in putColor when writing the theme JSON. Both copies accept either a decimal colour int or a hex colour string. Please keep that parsing in a single place, so both paths always read values the same way and any future fix lands in both at once.

Right now two methods in ThemesRepo carry the same try/catch. One builds a ColorOption from a stored value; the other is putColor, which writes palette, accent and source keys into a JSONObject. Each first tries Integer.parseInt on the value and, on NumberFormatException, falls back to Color.parseColor. The blocks are the same today, but if one changes, the two paths will read the same stored string differently. The cleanest fix is a private static helper holding that logic. It has to be static because putColor is static. Both call sites then use it, and in putColor it can go straight into the String.format("%08X", ...) call. I'm keeping the behaviour exactly as it is. The empty and DEFAULT checks stay in each caller before parsing, and Color.parseColor can still throw IllegalArgumentException on a bad string, just as it does now.

I'm not moving the early returns into the helper, because each caller does something different there: one returns a wallpaper ColorOption, the other writes SOURCE_HOME_WALLPAPER. Edge cases stay as they are. A negative decimal string such as an ARGB int with alpha set parses through Integer.parseInt, and "#RRGGBB" goes to Color.parseColor. A test should pin that a decimal string and the matching hex string produce the same KEY_PALETTE and KEY_ACCENT hex, and the same ColorOption colour.